The income tests in IncomeTest decide what a list holds by looking at its on-screen child views and their text. The withdraw order list checks the child count of its RO and EO pages, and the invoice list reaches into list.getChildAt(0). The invoice-to-orders flow waits for a row title to appear. These checks depend on layout, visibility and what happens to be scrolled into view, so they can pass or hang for reasons unrelated to the data. The tests should instead check the data the lists actually hold: the exact number of entries and the fields that matter.

Right now the withdraw test waits for ro.getChildCount() > 0 and eo.getChildCount() > 0, clicks ro.getChildAt(0), and then asserts that texts(eo) contains "咖啡品牌联名". The invoice test waits for a child and a non-null adapter item, then calls performItemClick with getChildAt(0). The final step waits for texts(ro) to contain "读书App会员推广". Child views only exist once the ListView has laid out, and headers or footers may sit among them. A text search also proves little about which model is shown. So "more than zero children" says nothing about whether exactly the expected order arrived.

The shared base class is gaining helpers that work from the adapter: items(list, type) filters adapter entries by model class, which skips header and footer, and row(list, position) scrolls the item into view. There is also clickItem. I'll switch these tests over to them. MessageTest is moving the same way, so the suites stay consistent.

The withdraw test should wait until items(ro, ROModel.class) and items(eo, EOModel.class) each have exactly one entry. Then I click row(ro, 0), not a raw child. The EO check becomes an assertion on the first EOModel's campaignName, which needs the EOModel import. The invoice test waits for exactly one InvoiceModel and uses clickItem(list, 0). The existing assertion on invoiceTitleId "t01" still pins the intent that follows. The orders screen reached from the invoice flow should show one ROModel, and I identify it by id "880004" rather than by title text. That is the same id the detail intent carries in the first test.

Using "== 1" rather than "> 0" makes the tests fail if the fake server starts returning duplicates or extra rows, which is intentional. The risk is that items() calls getAdapter() before an adapter is set. That probably happens during setup, but it needs a look, because waitFor would then throw instead of waiting. The new grantPermissions step in the base class should also keep a permission screen from getting in the way of these starts.